The AI awareness screen still reads device messages through the old packet class and its command/sub-command accessors, and it still uses a local byte helper. The rest of the app now shares one packet type and one byte utility. This screen should build against those shared pieces and keep showing the quit time.

Today `handleDeviceMessage` takes the old `PayloadPacket` and checks `getCommand() == 0x2b`, then switches on `getSubCommand()`. On case 0x67 it parses the quit time with `PacketCodec.parseQuitTime` and posts it to `quitTime`. The packet type has moved to `protocol.frame`, and the accessors are now named `getServiceId` and `getCommandId`. The presenters and managers that handle the same frames already read them that way. `ByteUtils` now comes from commonutils.

The fix is to point the imports at the shared classes and rename the two accessor calls. The 0x2b and 0x67 values stay exactly as they are. I keep the comparison as a plain int compare. I don't copy the `(byte)` casts one presenter uses, because 0x2b is below 0x80 and either form matches. I still need to check that the listener registering this handler hands over the new packet type. I also need to check whether anything else here calls `ByteUtils` methods whose names changed. A test should feed a packet with service 0x2b and command 0x67 and check that `quitTime` gets the parsed code. It should also check that a different service id leaves `quitTime` alone.